The welcome-message mappers no longer compile. The generated GraphQL input type and the model classes they build now use different parameter names. The input's auto-fill field is spelled `autofill`. The chat model takes `recipient`. The message model takes `subject` and `body`. The screen model takes `navBar`, `subject` and `body`. Other mapper files across the network layer are being brought in line with their renamed constructors in the same way. This file needs the same treatment so the module builds again, with no change to what data is mapped where.

Today these mapping functions call constructors with named arguments that no longer match the parameter names. `toGQLInput` passes `autoFill =` to `WelcomeMessageScreenStateInput`, but the generated input now spells that field `autofill`. The chat-query mapper passes `recipientModel`. The fragment mapper for `WelcomeMessageModel` passes `subjectStateInput` and `bodyStateInput`. The screen mapper passes `navBarModel`, `subjectInput` and `bodyInput`. Each of these is a compile error against the current classes. The values themselves are still correct; only the argument labels are stale.

The fix is to relabel the arguments and leave every right-hand side alone. I could switch to positional arguments and sidestep the naming entirely. I'm not doing that, because several of these constructors carry nullable trailing fields, such as `initBottomSheet`, `autoFillSwitch` and `topBanner`. Positional calls there would silently shuffle values if the parameter order ever changed. Named arguments also keep this file consistent with the other mappers, which are getting the same relabelling: `tint`, `unClickedState`, `id`, `containerId` and so on.

A few details need care. In `toGQLInput` the source property on `WelcomeMessageScreenStateInputModel` stays `autoFill`; only the target label becomes `autofill`. The reverse mapping from `WelcomeMessageFragment` already reads `autofill` and writes `autoFill`, so I leave that label as it is. On the screen model, `subject` and `body` now label both the fragment field being read and the constructor argument. That is fine in Kotlin, but it is easy to misread. A unit test should build each mapper from sample fragments and assert that subject, body, recipient, nav bar and the auto-fill flag land in the expected fields. That guards against any accidental swap during the rename.